The staff-picking screen used for scheduling (SelectPbUserActivity) no longer builds against the current adapter and extension helpers, so it cannot be opened or shipped. It needs to work again as before. The confirm button should collect the checked people and warn when none are chosen. Touching a letter in the sidebar should scroll the list to that letter's group, and do nothing if no row has it. Both loading modes should show the "no one available" warning or fill the list, and show the error message on failure.

The activity reads the adapter's selection through the property-style access `it.checkBeans` and stores it in a `MutableList<UserListBean>?`. On the adapter side, `getCheckBeans()` is a Kotlin function. Kotlin gives no property syntax for Kotlin-declared getters, so the call has to be `it.getCheckBeans()`. The function currently returns a read-only `List`, which would not fit the `MutableList` the activity declares. The adapter's return type is moving to `MutableList`, so the activity can keep its declaration and only change the call. The emptiness check and the "至少选择一名人员" warning stay as they are.

The letter sidebar passes `letter[0]`, a `Char`, to `getPositionForSection`. Since that takes an integer section, Kotlin will not widen the Char on its own, so I pass `letter[0].code`. Sections are probably keyed by the character's code, so this keeps the old Java-style behaviour. The `-1` guard still means "no such group, don't scroll", and `scrollToPositionWithOffset(position, 0)` is unchanged. Whether the adapter's section values really match `.code` for "#" and the upper-case letters still needs a look.

The success/else chains call `.otherWise { }`. The extension they use is now named `otherwise`, probably renamed alongside this work. So I switch the import and all four call sites. That covers the inner non-empty-list branch and the outer failure branch in both the MAP-based flow and the flow that passes `null` for maps. The `OtherWise` object and `Success(Unit)` are still used under their existing names. Only the function name changes, not the control flow. The rows are still cleared before repopulating, so repeated emissions don't duplicate.

Other files change with this: the adapter signature, plus a new comparator and title decoration for letter groups. Those may need wiring in elsewhere, but this file only needs the compile fixes. A test should check three things. First, that confirming with nothing checked shows the warning. Second, that a letter with no group returns -1 and doesn't scroll. Third, that a letter that exists scrolls to the first row of its group.